In the bus collection adapter, the row-binding code and the status-text helper use local names that no longer describe what they hold. The two nearest buses are `buses0` and `buses1`, their TextViews are `tvBusInfo0` and `tvBusInfo1`, the flags are `hasRouteOne` and `hasRouteTwo`, and the stop count lives in `replaceNearStation`. This makes a long, deeply nested method hard to read and review. The names should be made self-explanatory, with the comments kept in line with them. Nothing a user sees or hears should change: display text, spoken text, colours, sizes and branching must all stay exactly as they are.

The adapter's convert logic reads the first and second entries of `itemBean.getBuses()` into `buses0` and `buses1`. It guards for a null item bean, a null list and an empty list. It then derives `hasRouteOne`/`hasRouteTwo` and `isFarAway`, and fills `tv_businfo` and `tv_nextbus` with either stop-count/time text or the bus description, depending on `item.getType()`. Alongside the display text it builds the TalkBack phrases `voicesFirstBus` and `voicesSecondBus`. The logic itself seems fine. The names are the problem. "Route one" really means "there is a first bus", not a route. `replaceNearStation` holds the target stop count. `tmpStationContent` holds a formatted arrival time or duration. The plural `buses` parameter of `getBusStatusText` is a single `BusesBean`.

I'm going with a pure rename. The variables become `firstBus`/`secondBus`, `hasFirstBus`/`hasSecondBus`, `tvFirstBusInfo`/`tvSecondBusInfo`, `stopCount` and `arrivalTimeText`, and the helper parameter becomes `bus` with `hasBus`. The code also suggests a bigger cleanup. The first- and second-bus blocks are near duplicates that differ by a "下辆" prefix, and the relative text uses "钟" for display and "分钟" for speech in some places. But folding the two blocks into one method would force me to reconcile those small differences, such as "到达，" versus "到达,", and whether `createHighlightText` output is kept as a span or flattened through `String.valueOf`. Every one of those is visible to users or to TalkBack. A rename keeps every string literal and every call as it is. That makes the change easy to verify and leaves the deduplication for later.

Scoping needs care. `stopCount` and `arrivalTimeText` are declared in sibling blocks for each branch, so reusing the same name in each inner block is legal Java. The same was already true of `tmpStationContent` and `replaceNearStation`. I have to make sure no new name shadows a field or clashes with something else in `convert`. The local `boolean isFarAway` already shares its name with the `isFarAway(...)` method. That is fine in Java, and I'm leaving it alone. `getBusStatusText` is public and final, but renaming its parameter doesn't change its signature, so callers elsewhere are unaffected. It may still be worth a quick search for reflection or name-based usages, though that seems unlikely.

The comments mention the old names too. "leave buses0 null" and "only meaningful inside the hasRouteOne branch" need updating so they don't point at identifiers that no longer exist. The TalkBack section checks `tvBusInfo1.getVisibility()`. That reference has to follow the rename, or the code won't compile.

The edge cases stay the same. A null or empty bus list still lands in the no-bus branch: grey 16sp text showing `getNoBusDesc()` or the generic `noBus` string. A list with one entry still leaves the second bus null, so the second line shows `notInService`. A zero `getArrivalMillis` still falls back to showing only the stop count. For type 0, `getBusStatusText` still returns "已到站" at zero stops and "即将到站" for one stop under 300 distance. Otherwise it returns empty.

The tests should pin down behaviour, not names. With type 0, I'd bind items with zero buses, one bus, and two buses. Inside those I'd cover far and near buses, zero and non-zero `targetSeconds`, and absolute time both on and off. Each case should assert the exact text of both TextViews and the content description while TalkBack is enabled. For a non-zero type, the cases should cover a present description, an empty description with a time, and an empty description without one. A direct test of `getBusStatusText` should cover null, zero stops, one stop under and over 300 distance, and the description path. It should confirm the result is never null. If these outputs match what the current code produces, the rename has changed nothing.